The PDF split step has fallen out of step with the split screen. The screen's fields were renamed (the open document, the list of pending parts and the selection adapter), so the split code no longer matches it. The code is also private to its own file, so nothing else can start it, and it fails when a part has no page ranges. Splitting should work again: each part is written in turn, the next part starts after the current one, and the screen is told whether it worked or that nothing was written.

At present splitPdf is private to its file. It reads activity.scannedDocument, activity.splitDocuments[pdfIndex] and activity.adapter. It reports the end of a split by calling activity.onSplitFinished, with null when outputPath is empty and with the loaded data otherwise. It builds the result with a two-argument DocumentDataLoader(outputPath, activity). The activity now exposes document, pendingPages and selectionAdapter as @JvmField members, so every one of these reads has to follow the new names. I also make the function public so code elsewhere in the project can start a split.

pendingPages holds ScannedDocumentData, and splittingPageNumbers looks nullable there. Whitespace is stripped and the text split on commas, so a null would fail at the replace call. I fall back to an empty string. Then the comma split gives a single empty part. How the page-range parsing further down treats an empty entry still needs a look, but it should not crash at the entry point.

For the finish callbacks I follow the pattern the merge and crop callbacks now use. The main-thread step is a small task object built with the activity, the result and a null, and it is run with o(Unit). The failure path goes through SplitFailureCoroutine with null, and success goes through SplitSuccessCoroutine with the loaded data. DocumentDataLoader now takes a third null argument. It is driven with invokeSuspend(Unit) and the result cast to ScannedDocumentData, the same way DocumentLoadCoroutine loads it. I could keep calling a method on the activity directly, but it is unclear whether onSplitFinished still exists, and matching the sibling callbacks keeps the flow uniform. PdfDocumentConfig now refers to iText's Document under that alias, so its uses further down should be checked against that type.

A test should pin four things. An empty outputPath reports failure with null and does not load anything. A successful part loads the data on IO and reports it on the main thread. A new IO coroutine for pdfIndex + 1 starts only while that index is below the size of selectionAdapter's items. A part with no page numbers does not throw at the split.